The satellite map screen no longer lines up with the list adapter and the satellite view it drives, so the list and map cannot be wired up. The list should again open the chosen satellite on the map. The row's "on map" button should go through the app's shared UI callback, like the other screens. Resources should come from the app's main resource set.

Right now SatelliteMapCallback builds SatelliteAdapter with satellites, onItemClick and onUserInteraction, the last one pointing at fragment::applyDimWithHint. The adapter now takes items, actionListener and selectListener. It calls actionListener(items[position]) on a row tap and selectListener(items[position]) from the onMap button, so the old named arguments no longer fit. I'll pass the list as items and a new SatelliteMapCallback as actionListener, so a row tap still routes a single Satellite back here. The onMap button gets UiCallback(fragment, 1) instead of the dim hint, which matches how the details and news screens now hand their data to UiCallback. On the satellite view I'll call setSatellites(satellites) rather than assigning a satellites property, since the fragment used that setter before. The R import moves to com.cytaza.rtknet2.R, and I still need to check that every resource this file uses resolves there.

Latitude and longitude stay read from requireArguments(). A missing bundle still throws, and a missing key still reads as 0.0. A test should check three things: a row tap reaches the callback with exactly that satellite, the onMap button invokes UiCallback kind 1 with that row's satellite, and the satellite view receives the full list.